Converted audio files cannot be given ID3 tags such as title, artist or album. The conversion code has no simple way to ask a metadata entry whether it is a given tag holding a value worth writing. Without that, user-entered tags cannot be written into the output files.

Metadata today carries a key and a value and offers a date-parsing helper, but nothing that says "this entry is the Artist tag and has something to write". The new music tags page collects values under the ID3 group with keys like "Title" and "Artist". The code that builds the conversion command probably wants to go over the entries and pick them out by name. Tag names can differ in case between exiftool, jaudiotagger and our own keys, so I compare the key without case. I add isOn(param): true only when the key matches and the value is non-null and non-empty. I add param(param), which returns the value or "" so callers can append it without null checks.

Edge cases are a null key, a null value and an empty string. All of them count as off, which matches MusicTagsPage leaving out empty fields. A test should check that isOn("artist") is true for key "Artist" with value "X", and false for an empty value, a null value or another key. It should also check that param returns "" in those false cases. The conversion step that writes the tags still needs a look.